SplashStartRunnable calls the object it receives `splashPresenter`, but that object is a SplashAnimatorListener, not a presenter. The name misleads anyone reading or maintaining the splash start logic. The constructor parameter and the stored property should be named after what they actually hold.

The runnable takes a SplashAnimatorListener and keeps it in a public `val splashPresenter`. In `run()` it goes through that listener's `activity`. If `ismAnimatorEnd()` is true, it calls `startMainActivity()`. Otherwise it calls `setmCanBeStart(true)`, so the start can happen later. The behaviour is fine. The problem is that the name points to a presenter type that isn't what gets passed in. I'll rename both the constructor parameter and the property to `animatorListener` and leave the logic and type alone. I'm not changing it to a `private val` in the constructor, because keeping the property public and separately declared limits this to a rename.

Because the property is public, other code may read `splashPresenter` on this runnable. Anything that uses named arguments for the constructor would also break. Those call sites probably live in the splash activity or the listener, and I need to search for them and update them. No behaviour changes, so existing tests should only need the new name. A simple test can check both branches: when the animator has ended, the main activity starts; when it hasn't, the can-be-start flag is set.